GetOnlyStoreIdQuerySelections describes its selection sets with helper types and builders whose names are unclear: RootField, SelectionKind, Q_2, k_2, ComposeHelpers and ListUtils. It is hard to tell what each entry is, and hard to line the class up with the Apollo runtime that consumes the selections. The class should express its selections directly in Apollo's compiled-selection vocabulary, and get__root should return a list typed for Apollo. The selection contents should stay the same: five result fields in the same order, and a three-entry root list built once and shared.

Today the static initializer builds the getOnlyStoreId result set through indirection. Q_2.g makes the boolean field, ComposeHelpers.stringField makes the three string fields, Q_2.h makes the int field, and ListUtils.listOf wraps all five in boolean, string, int, string, string order. It then calls k_2.g on ResultService_System_String's type and discards the result. Finally it sets __root from ComposeHelpers.arrayToList over three SelectionKind(5) entries. Nothing in these names says what kind of object each entry is, and the field types are List<RootField>.

I want each entry written in Apollo terms. Each scalar becomes a CompiledField.Builder named "type" over the relevant companion's getType(), then build(), and the five-element list comes from CollectionsKt.listOf. The discarded k_2.g call reads as a plain null check on the parameter, so it becomes Intrinsics.checkNotNullParameter with the same argument. The three root entries become CompiledArgument("type", null, false). The fields and get__root change to List<CompiledField>. I could keep thin local wrappers in the style of ComposeHelpers.stringField, but that keeps the naming problem I am trying to remove. The sibling selection classes, such as CheckPermissionQuerySelections and UpdateOrderHeaderMutationSelections, are moving to the same explicit builders, so inline construction keeps them consistent.

One thing needs care. The root entries are argument objects, but the declared element type is CompiledField, so the assignment goes through a raw List cast. That keeps the count of three and the one-time construction. The element-kind mismatch still needs a look, because any consumer that iterates __root expecting fields would probably fail at runtime. $stable stays 8. The per-entry comments about five entries with a trailing string stay accurate. The Javadoc on get__root, which says it returns the shared list rather than a copy, also still holds. Once nothing else references ListUtils, Q_2, k_2 and ComposeHelpers, the imports of these helpers can go.

A test should check four things:
- The result set has exactly five CompiledFields.
- Each field is named "type", with boolean, string, int, string, string types in that order.
- get__root returns the same instance on repeated calls.
- get__root holds three entries.

Because of the raw cast, the test should also assert what those three entries actually are, so the mismatch stays visible rather than hidden.